The SQL date/time adapters, including the timestamp one, refer to Gson types through unclear packages (h5, o5, p5) and single-letter methods such as TypeToken.c(). They should build and run against the regular com.google.gson API so the module can be maintained and used with a normal Gson dependency.

The timestamp adapter's factory checks whether a TypeToken's raw type is exactly java.sql.Timestamp, using `type.c()`. It relies on whatever Gson adapter is registered for java.util.Date, which drops sub-millisecond nanoseconds. The imports point at h5, o5 and p5, and the method names are unclear, so nothing ties this code to the published Gson API. I will switch the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream, and replace `c()` with `getRawType()`. The behaviour stays the same. Only the names change, and the exact equality check still ignores subclasses.

Renaming only this file is not enough. The sibling date and time adapters need the same switch for peek, nextNull, nextString, getPreviousPath, nullValue and value. SqlTypeAdapters has to build its DateType instances from DefaultDateTypeAdapter.DateType, with deserialize overrides that wrap the millisecond value. I also still need to check the rest of the timestamp adapter for any leftover short method names. Tests should pin down three things. The factory returns an adapter for Timestamp and null for other types. A Timestamp survives a round trip only at the precision of the java.util.Date adapter's format, and any precision below that, including sub-millisecond nanoseconds, is lost.